Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 17 and 21. Readers have to remember which Android release each number stands for. The checks should name the release they target, so the gating around receiver registration and feature flags reads clearly and is easier to audit.

In the launcher activity, the badge-count receiver and the search-widget receiver are registered behind a check of SDK_INT >= 33. At or above that level, the code passes an explicit export flag: RECEIVER_EXPORTED for badges and RECEIVER_NOT_EXPORTED for the search widget. Below it, the code falls back to the two-argument registerReceiver. The theme-apply receiver uses the same check with the literal 33. The Utilities flags ATLEAST_JB_MR1 and ATLEAST_LOLLIPOP compare against 17 and 21. All of this works, but a literal doesn't say which release introduced the requirement, and a lint tool would likely flag it.

I will swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21. These are compile-time constants with the same values, so the comparisons, the >= bounds and the branch taken on every device stay the same, including the exported and not-exported choice. I'm not adding a shared helper here, because that would change more than the readability problem needs. A test should confirm that each receiver is still registered on both sides of the 33 boundary and that both Utilities flags keep their values. Other places that compare SDK_INT to a bare number probably still need a look.